The "my patents" list misbehaves when things go wrong. If a page fails to load, nothing tells the user, and the paging position drifts, so a later "load more" can skip a page. Changing the type or status filter while in edit mode resets the title button and hides the delete bar, but the screen still thinks it is editing. Tapping "edit" before any list has arrived can crash. Selections carry over after leaving edit mode, and the static reference to the screen outlives it. Loading, filtering and editing should stay consistent.

Today the failure callback of the list request in `MyPatentListActivity` is empty. The user gets no message. `mPageNo` keeps whatever value it had when the request went out, which is probably already advanced for the page that never arrived. I roll it back with `mPageNo--` and show `response.getMsg()` as a toast, so the next attempt asks for the same page again.

The type and status pickers call `getData()`, then reset the title button to "edit" and hide the delete bar, but they never touch `mEditMode`. After a filter change in edit mode, the flag still says edit while the UI says check, and because `updataEditMode` only toggles, the next tap on "edit" flips the wrong way. I could assign `mEditMode` directly in the pickers. The existing code routes every mode change through the toggle, though, so I call `updataEditMode()` only when the mode is `MYLIVE_MODE_EDIT`. That keeps the single toggle path. The leaving-edit branch also clears `mStringList` and hides `llEditor`, and the pickers then rebind the title button as before.

That toggle dereferences the adapter, and `mAdapter` exists only after a list response has built it. When the first load fails, for example when access is refused, tapping "edit" or changing a filter reaches a null adapter. I return early from `updataEditMode` when `mAdapter` is null, before the mode flips, so the flag and the hidden editor bar stay in agreement.

Leaving edit mode clears `mStringList` but leaves `mId` and `mIndex`, so stale selection state can leak into the next edit session or the delete count. I reset both next to the list clear.

`mActivity` points at the latest instance and is never released. In `onDestroy` I null it only if it still equals `this`, so a newer instance keeps its reference. `PatentListActivity` needs the same fixes, and `MyPatentDetailActivity` needs the same release of `mActivity` in `onDestroy`.

Tests should pin down several things. After a refused load, a toast shows the server message and tapping the right title button leaves `ll_editor` gone. Switching a filter while editing returns to check mode, and the next tap on "edit" enters edit mode. A failed page does not advance paging.